Player and HTTP error codes such as 6701–6707, 7000, 401, 103003 and -1 are written as bare numbers in many places across the player kit. That makes them hard to read, and they can drift apart between producers and consumers. The wanted outcome is for each code to be named in one shared place and referred to by that name, with no change to any value callers receive.

In the player's start path, the failure lambda reports an illegal player state by calling iMusicPlayerCallBack.onError with a null AgentObj and the literal 6707. Other files now go through the shared HttpErrorCode holder in the http package: 6701–6705 in the connection's checkException and the auth controller's switches, 6706 for no network, 7000 for an empty entity, and 103003 in PlayerKitController. This call is the last literal in its family. I want it named too, so that anyone searching for who emits this code finds every site through one constant.

I'm adding the import and using HttpErrorCode.PLAYER_ILLEGAL_STATE_ERROR. The value has to stay 6707, because listeners may switch on it, and the comment above the call says the failure reaches the listener with code 6707. The message text and the null check on the callback stay as they are. A test should drive a start failure through that lambda and assert that onError gets code 6707. I should also probably confirm that the constant is a compile-time int, since the auth controller uses these constants as case labels.